Several RecyclerView adapters still call their per-row local `singleStudent`, even though the rows hold search strings, wishlist items, variant options or home items. The name misleads anyone reading the binding code. Rename it to something neutral across the adapters, with no change in behaviour.

In SearchAdapter's onBindViewHolder, `final String singleStudent = getItem(position)` holds the row's search string. The click listener on view1 captures it and posts an EBSearchClick with it. Nothing here involves students; the name is probably left over from another list. FavouriteAdapter, VarientListAdapter, DynamicItemListingAdapter and probably other adapters use the same name for their row objects. I'm renaming the local to `singleItem` everywhere, since it is accurate for every element type. More specific names per adapter would break the uniform pattern across them.

This is a pure rename. The local must stay `final` where an anonymous listener captures it, as in SearchAdapter and VarientListAdapter, and every reference has to change within the method or it won't compile. SearchAdapter still calls `getItem(position)` a second time for setText; I'm leaving that alone. No behaviour changes. A compile plus a quick check that a tap still posts the bound string is enough.